The mission scroll and relic teleport screens each handle the Escape key on their own and call the player's container close directly. This duplicates behaviour the base container screen probably already provides. Both screens should close on Escape through the normal screen handling, with no custom key code.

Right now MissionScrollsGUIScreen and RelTpGuiScreen each override keyPressed(KeyEvent). When InputConstants.getKey(event) reports KEY_ESCAPE, they call this.minecraft.player.closeContainer() and return true. Every other key goes to super.keyPressed. AbstractContainerScreen most likely already closes on Escape through its own path, which also handles the screen's onClose cleanup. So this override is redundant boilerplate, and it may skip that cleanup. It also needs imports for InputConstants and KeyEvent that serve nothing else.

I will delete the override and those two imports from both screens rather than tune the condition. Keeping a partial override would still sidestep the inherited close logic. updateMenuState and the other members stay as they are. A test, or a manual check, should show that Escape still closes each screen and sends the server-side close. It should also show that other keys, such as the inventory key, behave as before. I still need to check whether any other screens carry the same override.